The wallet screen has an add-gift-card button, but tapping it does nothing. Members have no way from the wallet to reach the add gift card screen. Tapping the button should open that screen inside the Me area, the same way the Pay button opens Pay. Unbinding the fragment should also detach that button, so no listener outlives the view.

The binding class for MyWalletFragment wires two click targets today, btn_pay and tv_benefits. It keeps a stored View reference for each so unbind can clear the listener and null the reference, and it leaves the four bound strings alone. btn_add_gift_card is in the layout but never bound, so its taps go nowhere. The fragment's @OnClick is getting btn_add_gift_card as a third id, and its onClick switch is getting a branch that navigates to AddGiftCardFragment in frm_me. The binding has to match that. I'll follow the existing pattern rather than inventing another. That means a new btnAddGiftCardView field, a findRequiredView lookup with the "method 'onClick'" description, and a DebouncingOnClickListener that forwards to target.onClick. In unbind, the listener is cleared and the reference set to null next to the other two. The class comment should also say three click targets instead of two.

Because the lookup is findRequiredView, any layout bound to this fragment that lacks btn_add_gift_card will throw on bind, naming the method. I should check that every layout variant has it. Order of lookups doesn't matter functionally. A test should open the wallet, click the button, and assert AddGiftCardFragment is shown. It should also unbind and confirm the button's listener is gone.